The SoC name lookup in DeviceInfo reads its table from a separate holder, while the power stats code keeps its own view of the same mapping. There should be one shared copy, owned by the power stats helper and loaded once per process, so both paths agree.

Today DeviceInfo reads SocNameTable.cache. If it is null, it locks on SocNameTable.INSTANCE, checks again, and fills the cache from SocNameTable.load(context). I want DeviceInfo to read the mapping that PowerStatsHelper holds and loads instead. The other classes that PowerStatsHelper reads are getting alias fields in the same move, so this is part of one consolidation. I keep the double-checked shape and its comment. The lock becomes PowerStatsHelper.class, since there is no instance to lock on. That means any static synchronized code in PowerStatsHelper shares this monitor, which I need to look at.

The check outside the lock is only correct if the shared field is volatile, so I need to confirm that where it is declared. The loader must use the same context handling and return the same JSON shape as before. The early null return above this block stays as it is. A test should start several first callers at once and check that the mapping loads exactly once, that every caller gets the same object, and that names resolve as they did before.